After joining a world, the opening screen fades over the HUD for about half a second, driven by the wall clock rather than by frames. Integration tests that check the HUD currently sleep a fixed 500 ms and then render one frame. That approach is brittle and wastes time. Tests should instead be able to wait until the HUD is actually visible, with a sane time limit.

In ModlarIT and ModAyarlariIT, the tests that read HUD pixels or map points call Thread.sleep(500) and then run komut("kare 1"). A fixed sleep is the wrong tool here. If the fade takes longer on a slow machine, the assertion sees the splash. On a fast one, the test waits for no reason. Running more frames through a count does not help either, because the fade follows real time, not the number of frames. The test helper file already drives frames through Main.kare(). So I want a helper that keeps calling Main.kare() until a caller-supplied BooleanSupplier holds. It gives up after a two-second deadline measured with System.nanoTime, so a broken condition cannot hang the suite.

The condition is checked before each frame. If it already holds, no frame runs at all. When the deadline passes, the helper returns quietly, and the caller's normal assertion reports the failure. The callers should pass the same check they go on to assert: the crosshair pixel equals 0xFF00FF00, or haritaNoktasi() is greater than 0. Once they use the helper, the sleeps and the InterruptedException in the signatures can go.